Several background network actions on the comparison screen fail without telling the user. When submitting an audit fails, nothing appears on screen, and the connection may be left open. When loading the detail list fails, even for something as small as a too-short publish time, the screen just stays empty. A failed participant lookup can also leave an earlier value in place. The comment button also does not carry the item's first picture. Users should see a short failure message, connections should always be released, and stale data should not be reused after an error.

Four places in this activity start a thread that calls the audit service (the catches that print "doAuditEventdoAuditEvent" plus the message). Two sit near the top of the file and two much further down, but they follow the same pattern. When the call throws, the catch only writes to stdout. There is no finally, so on a failure the thread can end without `tclient.thc` being closed. The user taps to approve or reject, gets no feedback, and a transport may leak each time. I am adding a finally to each that closes `tclient.thc`. In the catch I post a Toast with "审核失败" through `runOnUiThread`, because these run on worker threads and a Toast must be shown from the main thread. I am keeping the existing short-duration literal 0 so these toasts match the surrounding style.

`getlistdata` already closes the transport in its finally. Its catch, though, just returns, so any exception leaves an empty list and no message. The class comment and the comment on the `pubTime` substring both call this silent. A publish time shorter than two characters throws in `substring` and ends up there. I am not changing the substring handling in this step. I only make the failure visible: the catch prints the stack trace and posts a "加载失败" Toast with `Toast.LENGTH_SHORT` on the UI thread, then returns as before. The two comments have to change so they say the load ends with an empty list and a short message, not silently.

In the participant lookup, the `TException` catch leaves `participator` as it was. If it held a result from an earlier call, the code after the catch would probably treat that stale value as this call's answer. Setting it to null in the catch makes a failed lookup look the same as no result. The code that reads `participator` afterwards still needs a look to confirm it handles null.

On the comment button, the handler already reads values such as `pubTime` from the view's tags. I am adding an `R.id.picUrl` tag that holds the first entry of the item's `picUrl` list, or null when the key is absent. That way the click handler can pass the picture along without indexing `listData` again. This depends on an `R.id.picUrl` id being declared in the project's resources, which I need to check. The value is cast to `ArrayList<String>`, the same type the list-building code probably stores under that key. That is worth confirming where `picUrl` is put into the map.

For tests: make the audit client throw and check that the Toast appears and `thc.close()` is called exactly once. Also check that the success path still closes it. For `getlistdata`, feed a one-character publish time and check that the list stays empty and "加载失败" is shown. For the lookup, make the call throw after an earlier success and check that `participator` is null. For the adapter, cover an item with a picture list and one without, and check the tag value in each case.